The text auto-pickup screen looks up its views through an import alias that renames the app's R.id class to Id. It is the only unusual spelling of resource IDs here, since string resources on the same screen are already referenced through R. The alias makes the code harder to read and search, and it sits awkwardly next to the normal R import. I'd like every view lookup on this screen to use the standard R.id form and the alias dropped. The screen should behave exactly as it does today: same views, same refresh, empty-state and delete behaviour.

Right now TxtPickupActivity imports com.fourwy.mlynf.R normally and also imports com.fourwy.mlynf.R.id under the alias Id. Every findViewById call in the class goes through that alias. That covers refreshLayout, tvTitle, recyclerViewText, rlBack, tvAdd and tvEmpty. The same class reaches R.string.my_text_pickup and R.string.record_upload_sucess through plain R, so one file uses two conventions for the same generated class. Someone grepping for R.id.refreshLayout to find where that layout is used would miss this activity entirely.

Nothing is broken at runtime. Id.refreshLayout and R.id.refreshLayout resolve to the same constant, so this is purely about readability and consistency. The fix is to delete the aliased import and write R.id.x everywhere the alias appears. The R import stays as it is and is already needed for the strings.

I considered two bigger changes: caching the views in fields during initWidgets, or moving to view binding. The class repeatedly calls findViewById for the same refresh layout and recycler view, for example three times in a row in initWidgets and twice each in loadTextList and onPickupResponse, so either would remove real repetition. But both change behaviour in subtle ways, such as when the lookup happens and what nullability the code relies on. They also widen the scope beyond what's asked. I'll keep this a mechanical rename and leave any refactor of the lookups for a separate change.

I need to preserve the existing call shapes exactly, because they differ. initWidgets uses the untyped findViewById(...) as SmartRefreshLayout cast form. loadTextList and onPickupResponse use safe calls such as findViewById<SmartRefreshLayout>(...)?.finishLoadmore(). setPickupType and the delete path assign the result to a local multiTypePickup and call autoRefresh() on it. I only swap the ID expression in each place. The nullability, casts and odd indentation around presenter?.showPickupState stay as they are. The empty-state logic in onPickupResponse uses both visibility = View.GONE/VISIBLE and isVisible, and that also stays untouched, as do the EventBus SettingStatus posts.

I also have to catch every occurrence. If I miss one while removing the import, the file won't compile, which at least makes the mistake loud. The occurrences span initWidgets, setEventsListeners, loadTextList, onPickupResponse, setPickupType, the upload-success callback and the item-removed path. There's a small chance another file shares the same Id alias convention. That's worth a quick search, but this task only concerns this screen, so I won't touch others here. I should also confirm that nothing else in this file depends on the name Id, such as a local variable or parameter, which would now fail to resolve.

For verification, the key fact is that behaviour is unchanged. A compile is the main check. Beyond that, a UI test on this activity should pin down a few things. The title shows the my_text_pickup string. Pull-to-refresh triggers a load. An empty response shows tvEmpty and hides the list, while a non-empty one hides tvEmpty and shows and scrolls the list. Deleting the last item makes tvEmpty visible and kicks off autoRefresh. The back and add buttons should still respond. If those pass, the rename didn't miswire any view.